The binding adapter helpers have vague or inconsistent names. Examples are `text`, `bindText`, `alignCenterCrop`, `onClick2`, `elevation` and `elevationDp`. From a call site it is hard to tell what a helper binds. Please give them consistent, self-describing names across the generated bindings, including the label card binding, so that readers and callers can see what each one does. Behaviour must stay the same.

In the label card binding, `executeBindings` calls `BindingAdapters.text` for both title views and `BindingAdapters.alignCenterCrop` for the image. It also calls `ViewBindings2.elevationDp` and `ViewBindings2.elevation` for the fixed elevations, and `ViewBindings2.onClick2` for the root tap action. The names give little hint of what is bound. `text` sits next to a separate `bindText` that the action item uses for a retry button, and `onClick2` has an unexplained suffix. I'm switching to a `bind…` prefix that names what is bound: `bindLabel`, `bindImageCenterCrop`, `bindElevationDp`, `bindElevation` and `bindClick`. I'm not adding thin aliases next to the old names, because that would keep the confusion alive.

The dirty-flag masks (0x2d, 0x20, 0x38, 0x28, 0x2a) and the arguments stay exactly the same. Only the call targets change, so which view updates on which change does not move. The renamed adapters on `BindingAdapters` and `ViewBindings2` have to exist with matching signatures. Every other binding that calls the old names has to be updated too, such as the action item binding. Any leftover caller of an old name will probably fail to compile. A test should confirm that title text, the center-crop image, the elevations and the click listener are still applied after a full rebind.